The clock widget providers all draw through shared helpers whose names carry a stray "2" suffix: setViewVisibility2, setImageView2 and setBitmapForImageView2. The suffix suggests a second, alternative variant, so anyone reading or writing a provider has to stop and ask which one to use and why. I want every provider (digital, multi-widget, thin line, luxury, wordy and the rest) to call these helpers by plain, unsuffixed names. Nothing a user sees may change: every view must get the same visibility and the same image as it does now.

In the digital clock base provider, updateWidgetViews and the next-alarm drawing code do all their work through setViewVisibility2 and setImageView2, passing the views as a plain Object. The logic itself is straightforward. The background and separator are made visible. Seconds digits are shown or hidden according to isShowSecond. The AM/PM view is made invisible in 24-hour mode but still gets the AM image so it keeps its space. The AM/PM and seconds wrapper becomes GONE only when the widget is in 24-hour mode and seconds are off. In 12-hour mode a zero hour-tens digit becomes GONE, and two invisible weighting views, each given the digit-0 image, hold its space. The day-of-week image is drawn only when sizeIds is its own table rather than defaultIds. The next-alarm panel is hidden on parse failure. None of that needs to change.

The problem is only in naming. The "2" suffix is unexplained at every call site and reads as if an older or competing helper still exists. I want one clear name per operation, so the suffixed helpers in the shared base class, probably BaseClockWidgetProvider, take the plain names. Every call site then follows. I prefer that to keeping the suffixed names as thin aliases beside the plain ones. Aliases would leave two names for the same thing, and that ambiguity is exactly what I am trying to remove.

The rename touches more than this file. DigitalClockMultiWidget2 also calls these helpers from drawClockBase, mixing them with setCachedImage. BaseThinLineWidgetProvider uses all three, including the bitmap variant for the rendered next-alarm text. BaseLuxuryWidgetProvider passes RemoteViews and R.id values directly. BaseWordyWidgetProvider sets every word image through them. Other providers probably do the same and all need to move together, or the build breaks.

The edge case I most need to check is overload resolution. If the base class already has unsuffixed setViewVisibility or setImageView methods with a different parameter type, such as RemoteViews instead of Object, renaming could make some calls bind to the wrong overload. That would be silent: the Luxury provider's RemoteViews argument would prefer the more specific signature. Before renaming, I have to look at what the base class actually declares. Any older unsuffixed methods must be removed or merged so that one implementation remains. I also need to check whether any subclass overrides the suffixed names, because those overrides would stop overriding after the rename.

The rename itself must be purely mechanical. I must not reorder calls, because some orderings matter. For example, the AM/PM image is set before the view is made visible in 12-hour mode. In the alarm block, the hour-tens visibility is decided before its digit image is set. Comments about INVISIBLE versus GONE and about reserved space stay as they are, since the behavior they describe is unchanged.

For tests, I would pin down the visible outcome rather than the helper names. In 24-hour mode without seconds, the wrapper panel is GONE. In 24-hour mode, am_pm is INVISIBLE but still gets the AM image. At 12-hour midnight the display reads 12 and the tens digit stays visible. A single-digit 12-hour hour hides hour_tens_discharge and shows the weighting views as INVISIBLE. The day-of-week image indexes sizeIds with dayOfWeek - 1. A next-alarm string that fails to parse leaves the panel GONE in the digital provider and INVISIBLE in the thin line provider. A successful compile across all providers is the first check that no call site was missed.